The shared error-display extension in the common UI module now goes by a different name, so the reissue flight fare screen, like many other screens, still calls the old `showError` name. Its error branch should route throwables through the current shared handler so the module builds and errors are handled the same way everywhere.

Right now `ReissueFlightFareActions` dispatches on an index. In branch 2 it casts `this.obj` to `ReissueFlightFareFragment`, casts `obj` to `Throwable` and calls the `showError` extension imported from `com.melletro.common.ui.extentions`. The common extension is probably renamed to `handleConversationNotFound`. The same swap is needed in the callers that use it, including the flight fare, contacts, order passengers, order services, confirmation and payment success handlers. I could keep a `showError` alias in the common module so these callers compile untouched. I would rather not leave two names for one behaviour, so I point the import and the call at the new name.

The casts and the branch numbering stay as they are. The other branches, such as branch 3 with its nullable Boolean, stay untouched. I still need to check whether the renamed function does anything more than the old one, for example special-casing a missing conversation. If so, this screen's error branch changes its visible behaviour. A test should show that index 2 hands the throwable to the shared handler on the fragment.